Several task and semester screens hold simple integer UI state: the repeat interval in the add-task sheet, the semester week count, and the week, day and refresh counters on the classroom screen. Today these values are declared as a general settings type, even though they are remembered integer state created on the composition side. The declared type does not say what the value is, and it makes any cast from the remembered value fragile. These fields and parameters should be typed as what they are, mutable integer state, consistently in every screen that passes them around.

In AddTasksAction the repeatInterval field is declared as Settings. So are the matching parameters of both constructors: the mode 1 constructor, which takes the toggle and item, and the mode 0 constructor, which takes the task, date, sources and sinks. The mode 1 constructor also takes a Settings called setting. Because the class reuses a few Object fields across modes, that setting value ends up in storeOrSetting. In the mode 1 content path it is cast back with (Settings) storeOrSetting. The repeat-interval branch copies this.repeatInterval into a local of the same type before building the reminder and repeat UI.

The trouble is the declared type. In SemesterComposables the week count comes from Strings.rememberIntState and is then cast to Settings. The thing that reaches these classes is remembered integer state, not a settings object. Declaring it as Settings hides what it is and ties every holder to the wrong type. Any cast along the way, including the storeOrSetting downcast here, is only as correct as that assumption. The fix I want is to state the real type, MutableIntState, wherever an int state is stored or passed.

I could leave the fields typed as Object, or keep Settings and adapt at the edges. Neither fits. Object would spread more unchecked casts through a class that already multiplexes fields by mode. An adapter would add a layer only to keep a misleading name alive. Changing the declared type is mechanical and lets the compiler check every caller. In AddTasksAction that means the field, both constructor parameter lists, the local copy in the repeat branch, and the cast of storeOrSetting in mode 1. The shared Object fields stay as they are, because mode 0 also uses them for its store and other values.

One edge case needs care. storeOrSetting holds a SemesterSource in mode 0 and the int state in mode 1. The new cast is only right on the mode 1 path, and that is where it sits now. I need to keep it there and not move it before the mode check. The callers change together: TaskSheet.show, SemesterEditLambda, SemesterContent, DialogContent (both the copy and the list constructors), ClassroomContent's week, day and refresh, and saveSemesterEdits in SemesterComposables along with the rememberIntState cast in that file. Other call sites probably build these objects too, so I still need to search the project for any remaining Settings arguments, which the compiler will flag.

For tests, I want to open the add-task sheet in both modes, change the repeat interval and confirm the value is read back and saved without a ClassCastException from the storeOrSetting cast. On the semester side, I want to edit the week count, save it and reopen it. On the classroom screen, I want to change the week and day and trigger a refresh, and check that each state updates.